The app has no way to remember whether the user's e-commerce profile has already been created on the server. Callers that create that profile need to record success, so later sessions can tell it exists without guessing. This flag should be kept with the other account flags and should tolerate a missing context.

PreferenceUtil already keeps account flags in the encrypted AUTH_TOKEN_PREF file. The guest-user setter sits just above where I'm working: it guards on the context and writes a boolean with apply(). The e-commerce flag belongs to the same kind of per-account state, so I'll add a private key constant after JUNIOR_CHEF_PROFILE and a @JvmStatic setter, callable from Java. It returns early on a null context and writes through initEncryptedSharedPreferenceInstance. I'm choosing AUTH_TOKEN_PREF over USER_PROFILE_PREF because the flag describes server-side account state, like the guest flag. Whether logout clears this file, and so resets the flag, still needs a look.

The file's comment says cached fields must be updated by their setters. This flag gets no cache field, so nothing else needs to stay in sync yet. A getter and the callers that set the flag after profile creation probably live elsewhere and need checking. I'm also reshaping getStringValue from an expression-bodied if into a statement, so each branch has to return on its own. A test should write true and false and read the key back from AUTH_TOKEN_PREF, and check that a null context does nothing.